When the app opens a mailto link that carries a cc address, the email composer does not receive that cc recipient. Only the To, subject and body fields are filled in. Cc addresses in mailto links should reach the mail app so that messages go to everyone the link names.

For mailto URLs, ScreenUtils.openUrl builds an ACTION_SEND intent. It puts EXTRA_EMAIL in as a one-element String array, but it puts EXTRA_CC in as the plain String returned by mt.getCc(). Mail apps, and the test's getStringArrayExtra lookup, read EXTRA_CC as a String array. The string value is therefore probably ignored, and the cc recipient is lost. The fix is to wrap getCc() in a String array, the same way the To address is already wrapped. That keeps both extras in the same form. I am not splitting comma-separated cc lists here. How getCc() behaves when the link has no cc, and whether it returns several addresses joined together, still needs a look.

The test should open a mailto link that includes a cc parameter. It should assert that the first element of the EXTRA_CC array is that address, and it should keep the existing checks on To and subject.